Button call sites disagree on parameter names. The content argument is passed as contentParams or params, the color as primaryColor, secondaryColor or tertiaryColor, icon fields as resId, drawableRes or tint, and so on. The button API should use one consistent vocabulary (content, color, onClick, iconId, iconTint) so every call site reads the same and compiles against it.

In FiltersAndSort both PrimaryButton calls still pass the button content as contentParams. Other files pass the same thing as params and name colors by button type (primaryColor, secondaryColor, tertiaryColor). Call sites that use the old names will fail to compile once the shared button composables settle on content and color. The clean fix is to rename at each call site so every PrimaryButton, SecondaryButton and TertiaryButton takes content, color and onClick. Keeping overloads or deprecated aliases for the old names would leave two spellings alive, and that drift is the problem being fixed. Here I rename contentParams to content for both the filters button and the sort button. The TextWithIconLeft and TextWithIconRight arguments already use text and icon, so they stay as they are.

This file also imports androidx.compose.ui.semantics getValue and setValue. The semantics code here probably no longer needs them, and they risk clashing with the runtime delegate imports, so I drop them. The SemanticsPropertyKey and selected imports stay.

Other call sites still need the same treatment, including IconParams fields (iconId, iconTint) and SpannedTextParams (style, textProperties). A compile of the whole project is the real check. A screenshot or UI test should confirm the filters and sort buttons still render and click as before.